The shared table-restoring helpers used by the console dock factories now take their default columns as a list, and the orders panel factory still calls them the old way, so it no longer fits that contract. Saved orders panels, both the main table and the filled-orders table, must keep restoring from XML and JSON layouts with the same default order columns as before.

Today `OrdersPanelFactory` rebuilds its panel through `tableConfigFromXml` and `tableConfigFromJson` from `TableDockFactory`. Each call passes `AppServices.getOrderColumns()` straight in as the defaults. The XML path reads the "ordersPanel" child. The JSON path reads "table", and reads "filledTable" only when that key is present. Otherwise it falls back to a fresh `TableConfig` built from `AppServices.getFilledOrderColumns()`. The shared interface helpers are changing to `readTable` and `readTableConfig`, which take the defaults as a list. So I convert the order columns with `CommonUtil.toList` at each call site. I do not change what `AppServices` returns, because other callers probably depend on its current type.

I am doing the same thing in `PositionsPanelFactory` for its open, closed and summary tables. Any other `TableDockFactory` implementations still need a look. The trading-enabled guard, the keys and the fallback for a missing "filledTable" all stay as they are, so only the call shape changes. A test should load an orders panel from XML and from JSON, both with and without "filledTable". It should also cover a null or missing table object, checking that the restored columns still match the order-column defaults.